The entity DAOs for actions, connected Wi-Fi records, saved Wi-Fi entries and school Wi-Fi refer to the persistence library through short, unclear names: a base class called `a`, a property type `g_2`, a statement type `c_2`, and one-letter methods for running SQL and binding values. Nobody can tell what these calls do without tracing them, and the classes will not build against the standard greenDAO dependency. The DAOs should be written against greenDAO's published API, with the same tables, column order, bind positions and null handling as today, so they are readable and build normally.

Right now `ActionEntityDao` extends a generic base named `a<ActionEntity, Long>`. It declares its four columns as `g_2` objects and takes a config of type `m.c.a.k.a`. Its static `createTable` and `dropTable` take an `m.c.a.i.a` and call `db.a(...)` with the SQL string. `bindValues` takes a `c_2` statement, calls `stmt.b()` first, then binds through one overloaded `stmt.a(index, value)`. The shape is the usual greenDAO DAO: Property ordinals 0 to 3, bind positions one higher, a CREATE TABLE whose column order matches. Only the type and method names are unclear.

So I need to swap each unclear name for the greenDAO type or method it stands for. The base class becomes `AbstractDao`. The column descriptors become `Property`. The config type becomes `org.greenrobot.greendao.internal.DaoConfig`. The database handle becomes `org.greenrobot.greendao.database.Database`, and the statement becomes `DatabaseStatement`. `db.a(sql)` becomes `execSQL`, and `stmt.b()` becomes `clearBindings`. I'll keep the config and database types fully qualified in the signatures, the same way the current code spells `m.c.a.k.a` and `m.c.a.i.a` inline. That keeps the import block small and stays close to how the current code looks. I won't add an alias or wrapper layer that keeps the short names alive: that would keep the code hard to read and still leave it tied to names the standard library doesn't export.

The one step that needs care is the overloaded `stmt.a(index, value)`. The typed bind methods don't overload, so each call has to pick the right one. In `ActionEntityDao`, `id` is a boxed `Long` bound at 1 only when non-null, so it becomes `bindLong`. `action` at 2 and `time` at 3 are strings, so they become `bindString`. `createTime` is a primitive `long`, always bound at 4, so it becomes `bindLong`. If I pick the wrong method, a string column could end up bound as a number, or the reverse. SQLite would probably accept it without complaint. The positions and the null checks stay exactly as they are. The unbound parameter 1 for a null id is what lets AUTOINCREMENT assign the key, and the NOT NULL `CREATE_TIME` depends on the primitive always being bound.

The same translation applies to `ConnectWiFiEntityDao`, `WifiEntityDao` and `SchoolWifiEntityDao`. Each has its own type mix to check. `ConnectWiFiEntityDao` has a primitive `int` rssi bound at 8 and a nullable boxed `Long` createTime at 10. `WifiEntityDao` stores createTime as a `String`, so that one stays a string bind. The rest of each DAO probably still uses the short names too: the `SQLiteStatement` overload of `bindValues`, `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey`, `isEntityUpdateable`. All of those need the same pass. `DaoSession`, the DaoMaster-style schema code and any callers of `createTable`/`dropTable` probably reference the same short types and need a look. So does the build file, to make sure the real greenDAO artifact is on the classpath.

The table SQL itself must not change. Column order and constraints stay identical, since existing installs already have these tables and reads go by position.

A test should create the schema on an in-memory database and insert an `ActionEntity` with a null id. It should check that the entity gets the generated key back, then load it and compare `action`, `time` and `createTime`. It should also cover null `action` and `time`, to confirm those positions stay unbound and come back null. Similar round trips for the other three DAOs would pin down each bind type, especially the nullable `Long` createTime in the connect-WiFi table and the `int` rssi.